When the move wizard finishes, either because the device is not found or after it completes, it starts a brand-new MainActivity on top of the one that launched it. This stacks duplicate main screens. The wizard should just return to the existing MainActivity.

Right now deviceNotFound() and the completion path in the dialog callback both start MainActivity with startActivityForResult(..., 1) and then call setResult(RESULT_OK, null) and finish(). The wizard was presumably opened from MainActivity, so finishing already lands the user there. The extra launch adds a second MainActivity instance on the back stack. That instance runs onCreate again, which is likely costly now that onCreate does more: it registers on App.bus and may open DetailPlaceActivity when there is no last place.

The fix is to drop both explicit launches and rely on setResult plus finish. I keep mDeviceManager.refreshInfo() and the dialog dismissal as they are, and I update the Javadoc to match. A test should check that after the device-not-found path no activity is started, the result is RESULT_OK, and the wizard is finishing.